The codebase has redundant casts on values whose static type already fits. These include results of reflective instantiation, typed array creation and typed loader calls. They add compiler or IDE noise and can hide real type issues. We want these needless casts cleaned up without any change in behaviour.

In UtilsCompress, the two key-decoding methods build a T[] via Array.newInstance. They then fill each slot with (T) Reflection.newInstance(clazz) and set long fields 0 (and 1 for the pair variant) from the decoded ints. The cast to T is probably redundant because Reflection.newInstance appears to be generic in the class argument and already returns T. Dropping it changes nothing at runtime, since a cast to a type variable is erased anyway. I leave the (T[]) cast on Array.newInstance alone, because that call returns Object and still needs it.

The same cleanup applies elsewhere. Casts go away on Reflection.newArray, Class.newInstance, getDeclaredConstructor().newInstance() and the typed loader.loadAll calls. Each removal is only valid where the callee's signature already yields the target type, so each site should still be checked for that. A compile is the real test. Existing tests of the decode methods should keep passing unchanged, since the array contents and element types stay the same.